ProfileUpdateObserver reads views on the participant detail "after" page that this binding does not expose: a name text and an overlay button. Since ParticipantDetailAfterBinding has no such fields, the observer cannot update that page when the profile changes. I want the binding to offer those two views under the names the observer already uses, without changing how callers build it.

Today ParticipantDetailAfterBinding exposes the views its constructor receives: compareButton, disclaimer, the recyclers, rankingButton, shareResultButton, splitsStartTime, timeCounter and music. ProfileUpdateObserver expects a `name` TextView and an `overlayButton` MaterialButton, and neither exists here. Several sibling bindings get the same treatment in this pass, such as the contact, event-detail and start-number sheets. Where a view with the wanted role already exists, they add an alias field. Otherwise they look the view up under the root. This binding has no existing field to alias for either view, so both get looked up by id, R.id.name and R.id.overlayButton, through rootView.findViewById. Adding constructor parameters would break every caller that builds the binding with the current argument list, so I keep the signature. I also add the MaterialButton import.

One edge case: the fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I probably need to confirm that the participant detail "after" layout, in every configuration, really has both views. A test should inflate the layout, build the binding, and check that `name` and `overlayButton` are non-null and are the views with those ids. It should also check that the existing fields still map to the views passed in.